Every Robolectric test class that talks to the local content server repeats the same setup and teardown. Each one starts the server, points the ad config's base URL at it, turns on real service binding, and clears the SPUtils store map by reflection after each test. These copies have already drifted: some classes never clear the binding property when they finish, so it leaks into later classes. I want a single shared way to host the server and reset the stores, so that every class behaves the same.

Today SdkSessionTest has a companion with @BeforeClass and @AfterClass hooks. The first sets robolectric.bindRealServices and sets AdConfig.BASE_URL_PROPERTY to the address that LocalContentServer.start() returns. The second clears the binding property and stops the server. Its @After hook reaches into SPUtils' private SP_UTILS_MAP and clears it. OverlayJobsTest, WidgetJobsTest, ImgWallpaperServiceTest and NatureGrantVipActTest hold near-identical copies. ImgWallpaperServiceTest and NatureGrantVipActTest only stop the server and leave bindRealServices set. That is the drift: a class's result can depend on which class ran before it.

I'll move the lifecycle into a JUnit rule, LocalServerHost, and have each class declare it as a @ClassRule @JvmField in its companion. A rule's teardown sits in a finally, so the property is cleared and the server stopped even if a test throws. That is harder to get wrong than copying two annotated methods per class. A shared base class would also work, but it would take the one superclass slot these test classes have. The SPUtils reflection moves into a top-level dropSpUtilsStores(), and each @After just delegates to it. That way the field name lives in one place if the library changes it.

Each class then loses its imports of LocalContentServer (unless it still uses it directly, as ImgWallpaperServiceTest does), AdConfig (which SdkSessionTest, in AdConfig's own package, never imported), BeforeClass, AfterClass and SPUtils (which SdkSessionTest keeps). I still need to confirm that under the Robolectric runner a class rule sets these properties at the same point the old hooks did, before the app reads them. The check is that each converted class's tests still pass, and that the binding property is clear again once a class has finished.